The generated proto message classes fall back to several different helpers when dynamicMethod receives an unrecognized method. Some use ProtoFallback.onUnknownMethod, some ProtoFallback.unhandledMethod, some ProtoDispatch.onUnknownMethod, and some UtilityHolder2.onUnknownMethod. Every message should use one shared fallback, so this path behaves the same everywhere and is easy to maintain.

In RosaryProto$SetRosaryProgressEvent, the default branch of the method switch calls ProtoFallback.onUnknownMethod() and then returns null. Its siblings reach the same branch through other helpers: ProtoFallback.unhandledMethod, ProtoDispatch.onUnknownMethod, or UtilityHolder2.onUnknownMethod. That is three classes and two method names for one purpose, and it makes it hard to be sure every message treats an unexpected method the same way. I will settle on UtilityHolder2 as the one owner, since some PushBaseProto and InfoStreamProto classes already import it. The method will be named throwUnsupported so the name says what callers should expect.

In this file that means swapping the import from ProtoFallback to UtilityHolder2 and pointing the default branch at UtilityHolder2.throwUnsupported(). The trailing return null stays, because the compiler still needs it. The other Rosary, Privilege, Task, MuslimMsg, PushBase and InfoStream messages get the same edit. UtilityHolder2 still needs a look to confirm throwUnsupported exists and really throws. After that, any remaining callers of ProtoFallback or ProtoDispatch should be checked before those helpers are retired. A test should call dynamicMethod with an unknown method and assert that it throws, not that it returns null.